The wallet presenter declares its request with an unclear type, `j.b_2`, and starts it with an equally unclear method, `a`. Because the API interface is being moved to standard Retrofit types, this no longer lines up. The wallet list request needs to be typed and started through Retrofit's ordinary asynchronous call API so the wallet screen keeps loading.

Today `WalletPresenter` holds its request in a field typed `j.b_2<ObjModeBean<WalletBean>>`. It fills that field from `ApiManager.wallet_2_list(mapRequest)` and starts it with `call.a(new WalletCallback2(this))`. The names are unclear. The `ApiManager` interface is being rewritten to return `retrofit2.Call` with the usual `@POST` and `@Body` annotations, so the field type and the start method here have to follow it.

I type the field as `retrofit2.Call<ObjModeBean<WalletBean>>` with the fully qualified name, the same way the other presenters are being updated. I start the request with `enqueue`, which keeps it asynchronous as before. The request map, the `userId` lookup and `WalletCallback2` stay as they are. `WalletCallback2` probably needs a look to confirm it implements Retrofit's `Callback` for this response type. A test should check that loading the wallet enqueues `wallet_2_list` with the current user's id and delivers the result to `WalletCallback2`.